Several NodeStore members have names that don't match what they hold. For example, lastUpdateTime and retryDelay actually store the connection's download and upload byte totals, and setEnabled marks the VPN as connected. Tests and callers are hard to read and easy to misuse. Rename these members so the names say what they mean, without changing behaviour.

Right now NodeStore.lastUpdateTime and NodeStore.retryDelay receive the in and out values from CoreCallbacks.reportTraffic. The field comment even calls them download and upload byte totals. setEnabled sets the ready flag and starts startTime when it connects. Other members are misnamed in the same way. buildResult returns the user id, loadTimestamp returns the registration time, lookupId returns a flag resource, and getSecondaryUrl, getResolvedUrl and getRetryLimit feed appCode, vn and vc. I'll rename each one to match its real meaning: downloadBytes, uploadBytes, setReady, getUserId and so on. The only other option is to add comments, but that leaves every call site confusing.

This is a pure rename, so every caller has to follow: CoreCallbacks, the adapter, RegisterCallback's doc, and the tests. The consent key's stored string "node_store_settings" must not change, or existing prefs would be lost. Only the constant name changes. In this test file, the disconnect path calls setReady(false), and the traffic test checks that downloadBytes equals the 1000 bytes received.